Undoing the first font change on a newly added text sticker does not restore its original font, because the text has no starting snapshot to go back to. Undo should return the text to its initial font, and redo should reapply the chosen one.

When TextDialog adds a new text, it inserts a fresh StickerTextData, bumps textStickerCount, selects the sticker and opens the text editor. Nothing records the sticker's initial state in the undo history at that point. The first edit the user makes, such as picking a different font, therefore has no earlier state of that text to return to. Recording a snapshot right after selectTextSticker, by calling undoRedoManager.saveText(false), gives undo a base to restore. I'm probably passing false to mean this is an initial state, not a user edit, but I still need to check what saveText's flag actually does. A separate approach would be to snapshot lazily just before the first edit, but that would have to happen in every editing path. Capturing the state once at creation covers them all.

The editor test should pin this down. After tapping the Anton font, undo must bring back "font/MontserratAlternates-Regular.ttf", and redo must reapply "font/Anton-Regular.ttf". The following size change should still apply as before, which checks that the undo and redo do not disturb later edits.